Rename the parameter of tcPasswordOperationsUtil.generateGUID to a shorter name. Only the name changes, nothing in the behaviour. The id it produces must stay exactly the same: time, host IPv4, identity hash and a SecureRandom int. This is a small readability tidy-up for maintainers, and all existing callers must keep working.

The method generateGUID currently takes a parameter named obj. Its only use inside the method is the call to System.identityHashCode, whose result goes to hexFormat with a width of 8 and is appended after hexServerIP. The request is purely cosmetic: rename obj to o. Java callers pass arguments by position, so renaming a parameter does not break any call site, and no other file needs editing. The hex formatting, the host-address caching through hexServerIP, and the null return when the host cannot be resolved all stay as they are.

The only thing I must get right is to change both the signature and the identityHashCode call together. If I miss the body, the code won't compile. Beyond that, nothing needs touching. Any test should confirm that the output still has the 32-hex-character layout the doc comment describes. Because part of the id comes from time and SecureRandom, the test has to check format, not exact values.